Views throughout the app are looked up through a `ViewIds` class nested in the `com.ms.engage.R` resource class, not through the standard `R.id` entries. That is non-standard and fragile. Every view lookup should use the standard `R.id` ids, so the code matches the normal Android resource conventions. The translation-result handler in the feed details view is one of the places affected.

Right now `TranslationResultRunnable` imports `com.ms.engage.R.ViewIds` and uses it for three lookups: `translation_txt` on the owner's `feedView`, `translation_action_progress` on `capturedView`, and `feed_txt`, which goes to `setFeedText`. The other files touched in the same sweep (ActivitiesFragment, ProjectSummaryScreen, NotificationFeedList) also reference `R.ViewIds.x` or `ViewIds.x`. The plan is to retarget every one of these to `R.id.x` with the same id names, so the set of views each screen touches stays the same.

The cleanest fix is a mechanical rename of each reference, replacing the `ViewIds` import rather than adding wrapper helpers. In this file the replacement leaves a duplicate `import com.ms.engage.R;` next to the one already present. Java tolerates a repeated single-type import, so it compiles, but I should probably drop the duplicate afterwards. The `feed` flags, the `<br>` substitution and the `R.string` usage stay untouched.

Before relying on the rename, I still need to confirm that every id exists under `R.id` in the layouts. Then I'll search the rest of the project for leftover `ViewIds` references. A build is the real test, and a quick manual check should confirm that translating a feed still shows the see-original label and hides the progress view.